Analytics and the WeChat/QQ social platform setup are only configured when the user accepts the privacy agreement dialog on the login screen. On every later app start, where consent was already stored, nothing configures them, so statistics and social sharing/login probably do not work after the first launch. The setup should run whenever consent exists, whether it was given just now or earlier, and never before the user agrees.

Right now the login activity shows the agreement dialog, and only in the branch where the user agrees does it store "yhxyOk" as true in SPUtils and then call UMConfigure.setLogEnabled, UMConfigure.init and the PlatformConfig setters for Weixin and QQZone. The enclosing check around the dialog has no else branch, so when consent was recorded on an earlier start the dialog is skipped and the SDK configuration is skipped with it. That is the cause: the setup is tied to the moment of agreeing instead of to the fact that consent exists.

I'll move the configuration into one private method in the activity and call it from both the agree branch and a new else branch for returning users. I'm keeping it in this activity rather than moving it to application startup, because the consent gate lives here and the setup must not happen before agreement. Other files probably need a look too, for example any other entry screen that might bypass login. A test should check that the SDK init runs once on first agreement, runs on a start with stored consent, and does not run while the dialog is still pending or after a decline.